Every Robolectric test class that talks to the stub server repeats the same setup: a StubServer field, a @Before that calls startServer(), and an @After that calls server.stop(). This copy is spread across MoreDialogFragmentTest, CheckInCommentsActivityTest, NearbyFragmentTest, MainActivityTest and others. I want one shared place in TestSupport to own the server's start and stop. Then each test class declares the server in a single line and cannot forget the teardown.

Today each test class keeps a private StubServer, starts it in setUp() through the static TestSupport.startServer(), and stops it in tearDown(). The bodies are identical everywhere, and MainActivityTest's setUp even declares throws Exception for no reason. The natural fix in JUnit 4 is a TestRule. TestSupport already holds the shared helpers, so I'll add a nested ServerRule there that starts the server before each test and stops it afterwards. Each class then replaces its field and both lifecycle methods with a public final @Rule ServerRule field. I prefer a rule over a shared base class because these classes already run under RobolectricTestRunner and share nothing else. A rule composes without forcing inheritance, and it runs the stop in a finally-style path whether the test passes or fails.

Helpers like reports(...) still take a StubServer, so the rule needs an accessor. In MoreDialogFragmentTest, the report checks become reports(server.get()). The same applies in CheckInCommentsActivityTest and anywhere else the server instance is handed to a helper. The now-unused startServer static import, the org.junit After and Before imports, and the com.rentevel.stubserver.StubServer import go away. Whether startServer stays in TestSupport for other callers still needs a look. get() should only be called while a test is running. Calling it outside a test would reach a server that isn't started. The existing tests pin the behavior down well enough: the report-count awaits and content assertions should pass unchanged, which shows the server runs for each test and is reset between tests.